The app's list adapters extend three different base classes from the gjbaselib adapter package: LibAdapter, BaseRecyclerAdapter, and a two-parameter BaseListAdapter. That makes the adapter code inconsistent and harder to maintain. All adapters, including the generic image-add grid, should share one base class with a single type parameter for the item.

ImageAddAdapterT<D> extends LibAdapter<D> and builds its add tile from items whose URL is empty, appending one such item at construction. Its sibling ImageAddAdapterT2 and the plain ImageAddAdapter extend LibAdapter too. Other adapters extend BaseRecyclerAdapter, or BaseListAdapter with StyledViewHolder given as a second type argument. The library is being consolidated on BaseListAdapter<T> with only the item type, so LibAdapter has to go from every subclass. For this class the change is small: swap the import and the superclass, and keep StyledViewHolder as the holder type.

I am assuming BaseListAdapter keeps the same constructor shape (layout id plus list) and the same convert and data hooks that LibAdapter offered. The add-tile logic relies on this class's own fields, such as alterPosition and nativeImg, so it should carry over unchanged. ImageAddAdapter also moves from LibView to BaseView, and I still need to check the rest of the subclasses. A test should confirm that a fresh subclass still shows exactly one add tile and that replacing an image at alterPosition still works.